Background scenes describe their draw with a `shaders.Shader` object, while models and the selection pass use a separate `ShaderDescription`. Two types carry the same draw state. Every draw, background or model, should be described by one shared type so that the renderers accept a single kind of request.

BackgroundTexture holds a static `Shader` built from `ShaderType.BACKGROUNDAR_SHADER`. The other backgrounds (rect, 3D, RGBA, NV12, YV12) hold the same kind of object. The RGBA, NV12 and YV12 ones store their frame in its `data` field. Models and the selection shader use `ShaderDescription`, which has a `kind` and a `loaded` flag. The split means the pipeline takes two parallel types for the same job. The cleaner fix is one request type in the pipeline package. It carries the shader type, `data`, the HBM flag, line width and stencil state. I would rather do that than have `Shader` and `ShaderDescription` keep mirroring each other.

For this file the change is only the import and the declared and constructed type of the static field. The same `ShaderType` stays. Elsewhere, `kind` becomes `shaderType` and `loaded` becomes `hbm`. Renderer.render and the other consumers probably need their parameter types updated too, which still needs checking. A test should confirm that each background still renders with its shader type and data.